The dialog's view binding looks up each required child view through `d_2.i` from the `com.bumptech.glide` package, then casts the result to the expected type. It is unclear why an image-loading library's helper is doing view lookup for a dialog layout. The code is hard to read, and it depends on a library for something it has nothing to do with. The lookups should use the standard view-binding child lookup, with typed results, and behave exactly as they do today.

Right now `onCreateView` inflates the layout and walks a chain of null checks. It looks up the cancel button (2131362003), the close icon (2131362007), the confirm button (2131362009) and the title text (2131362683) in that order. Before each lookup it sets `id`, so the first missing view is the one reported. Each lookup calls `d_2.i(view, id)` and then does a nullable cast such as `as AppCompatButton?`. The root is cast to `ConstraintLayout` directly, so a wrong root type throws rather than being reported as a missing id. I want to swap each helper call for `ViewBindings.findChildViewById<T>(view, id)`. It returns a typed, nullable result, which removes the manual casts and leaves the `!= null` checks and the order of `id` assignments as they are. With the last `d_2` use gone, the `com.bumptech.glide.d_2` import can go and `androidx.viewbinding.ViewBindings` comes in.

Other dialogs and activities use the same `d_2.i`-plus-cast pattern, and they get the same replacement so the project is consistent. Before dropping the import anywhere, I still need to check that `d_2` has no other uses that rely on it. One edge case needs a look: if `d_2.i` behaves differently from `findChildViewById`, for example in how deep it searches, a view could resolve differently. A test should inflate the layout and confirm every child resolves. It should also confirm that a layout missing one view reports that view's id.